Lines converted into curve segments come out with segments missing, because the loop over the path's points skips points as it goes. Point lists also seem to carry over into later drawing. Every consecutive pair of points should produce a segment, and each shape's output should be independent of the ones before.

In the branch that turns a point path into cubic curves, each segment is built from point i twice and point i+1 twice. The code uses get_Item(i++) for the second control point, so i is silently advanced inside the loop body. The values stored are right, since the post-increment still returns i and the later reads get the old i+1, but the loop's own step then advances again. The result is that every other pair is skipped and segments go missing. I will read i and i + 1 explicitly and leave i untouched, so the loop alone controls iteration. I still need to check that the loop condition stops at count minus one, so that reading i + 1 never goes out of range.

In the line-drawing branch, the points collection is probably a buffer that lives beyond this call. Leaving it filled would let old points leak into the next shape's lines. Clearing it once the lines are emitted fixes that. I need to confirm nothing reads points afterward.

Tests should cover three things: a polyline of n points yields n−1 curve segments with the right endpoints, odd and even point counts both work, and two shapes written one after another do not share points.